The AdEvent constructor's parameters are named str, str2, str3, j, j2 and jSONObject. Callers and IDE hints can't tell which string is the label, the source or the event name, or which long is which. The parameters should carry meaningful names so calls are harder to get wrong.

The AdEvent constructor takes three Strings, two longs and a JSONObject, all with placeholder names, and assigns them in order to label, source, eventName, adId, groupId and extraJson. Three Strings in a row and two adjacent longs are easy to swap by mistake, and nothing in the signature warns a caller. Renaming each parameter to the field it fills makes the signature self-describing and lets the assignments read plainly as this.x = x.

This is a pure rename. Parameter order, types and the createdAt timestamp taken from System.currentTimeMillis() stay the same, so behaviour, including the 200 ms duplicate window, is untouched. Since parameter names are not part of the Java call contract, no caller needs changing. A builder or static factory would protect against swapped arguments more strongly, but it would mean touching every call site, which goes well beyond this fix. Existing tests should pass unchanged, and no new test is needed beyond confirming it compiles.